The backend repository integration tests cover auth, vouchers and notifications but have nothing for the game feature. A regression where a player can keep playing after their chances run out, where the reported remaining chances or total points drift from what plays actually awarded, or where the end date comes back in a format the app cannot parse would go unnoticed. I want an end-to-end test against the test backend. It should sign in, read the game info, play until the chances are used up, and confirm that the info then reflects exactly what happened.

The test class builds a real Retrofit client, and its PreferenceStorage is a dynamic proxy that answers a handful of getters (access token, refresh token, firebase token) from a map and returns null for everything else. The existing tests sign in and then drive repository implementations such as AuthRemoteImpl and VoucherRemoteImpl through their services. The game repository is probably language-aware, because it likely passes the app language to the backend. That means the proxy needs to answer getAppLanguage, or the call would get null. I return AppLanguage.ENGLISH so requests are deterministic.

For the test itself I wire GameApiImpl over GameRemoteImpl and the Retrofit-created GameService, using the same storage as the other tests, instead of mocking the service. That way the real mapping and error path are exercised. After signIn the game info should report 3 chances remaining for a fresh test user. I parse endDateTime with DateUtils.dateTimeFormatter via threeten's LocalDateTime.parse, so a format mismatch throws and fails the test. This needs imports for LocalDateTime, AppLanguage, GameRemoteImpl and the GameApi alias. DateUtils, GameApiImpl and assertTrue still need a look to make sure they resolve in this file.

Next I play three times and collect each pointsAwarded. The fourth play must come back as Either.Left. That pins the boundary: exactly three successes, then a failure rather than a crash or a fourth success. Fetching the info again must show chancesRemaining at 0 and totalPointsAwarded equal to the sum of the three awards. This ties the aggregate to the individual results without depending on random point values. One assumption to watch is that signIn gives a user with fresh chances each run. If the backend keeps state between runs, the 3 would be fragile.